The `samePositions` helper in the layout class takes two parameters named `l1` and `l2`. The names don't say which layer belongs to the layout map and which to the data frame map, so callers can swap them by mistake. Give the parameters names that make the argument order obvious. Behaviour must not change.

Right now `samePositions(Layer l1, Layer l2)` looks up `l2` in the data frame map's layerset and `l1` in the layout map's layerset, using `locateLayer`. So the first argument is really the layout layer and the second is the data layer. Nothing in the signature says so, and the local names `d` and `l` add to the confusion, since `l` sits right next to `l1`. I'm renaming the parameters to `layoutLayer` and `dataLayer`. That keeps the existing argument order, so no callers need to change.

I'm not reordering the parameters to match the data-first order of the locals. That would mean touching every call site and could silently swap arguments somewhere. This is a pure rename. The early return, where a layer missing from either map is never reported as being in the same position, is untouched.

The other files get the same kind of cleanup: generic names like `arg0` and `paramInt` become meaningful ones. It is still worth checking that all call sites pass the layout layer first. A test could pin down that passing a layout layer and its matching data layer at the same index reports true, and that a layer absent from either map reports false.